When stopping a recording fails because MediaRecorder.stop() throws, the recorder is never released and the recording timer keeps running, even though the manager then reports that it is not recording. Stopping should always free the recorder and cancel the timer, whether or not stop() succeeds.

In stopInner, mRecorder.stop(), mRecorder.release() and job.cancel() all sit inside the try block. MediaRecorder.stop() can throw, for example a RuntimeException when stop is called right after start, before any data exists. When it throws, the catch logs the error and finally clears mRecorder and mIsRecording. Release and cancel are skipped, though. The native recorder is leaked while its reference is dropped, so nothing can release it later. The timer coroutine also keeps ticking for a recording that no longer exists.

The fix is to move release() and job?.cancel() into finally, before the references are nulled. I'm not adding a second try/catch around release: catch already swallows the exception from stop. I'll update the doc comment to match. A test should make stop() throw and then check three things: release is called, the job is cancelled, and isRecording() returns false afterwards.